Several places in the Airable and playback code wrap values in casts that are not needed, such as the String cast on the content item ID used to build the prePlayPath. This adds noise and draws lint warnings. Please remove these casts while keeping the requests exactly the same.

In JsonRequestFactory, when a media item is a radio station or a feed episode, I build the prePlayPath by appending a fixed airable:preplay prefix and then the third entry of contentItem.getIds(). That entry is currently cast to String before it is appended. StringBuilder.append is overloaded, so removing the cast only matters for which overload is picked. If getIds() returns a list of strings, the cast does nothing. Even if the element type were looser, append(Object) would still use String.valueOf and produce the same text. The one thing the cast does now is throw at runtime if the element is not a String. It is probably never hit, but I should check the declared return type of getIds() to be sure.

Other files get the same cleanup. AirableDevice and AirableDeviceResult pass bare nulls to their synthetic constructors, and I need to confirm that no overload becomes ambiguous. ClingConfig drops its Device and RouteInfo casts, and PlaylistManager drops its Item cast. A test should check that the radio and feed.episode prePlayPath strings stay byte-for-byte identical.